Starting the app with a given launcher version takes two separate steps today, and they are spread across two places. The test class has its own private helper that installs the launcher at a versionCode and then starts the app. The show entry in Home installs the launcher on its own, from the "launcher" system property, before it calls the no-argument start. Some tests call the helper and others call the no-argument start. I want one shared way to start the app with the launcher either at a chosen version or missing, so every caller sets up the state the same way.

Right now Home.launch() only builds the activity from the package's MAIN/LAUNCHER intent. Whether the launcher is installed depends on separate calls to Home.install. The test class wraps this in a private launch(int), which installs when the version is above 0 and otherwise leaves the launcher missing. Home.show does its own check on the "launcher" system property, parsing it with Integer.parseInt when it is present. So the same convention, "installed at this versionCode, or missing at 0", is written down twice, and the no-argument launch() gives no sign of the launcher state it starts in.

The test helper already has the right shape, so I'm moving it into Home and replacing the no-argument form with launch(int version). It installs when version > 0 and then starts the app as before. I'm not keeping both overloads. If launch() stayed, callers could still forget to say what state the launcher is in, and the point is that each call states it. The javadoc carries the "missing at 0" rule, so the private helper and its comment in the test class can go.

Every caller then moves over. withoutLauncherPromptsToInstall and returnFromInstallerHandsOnOnlyOnceTheLauncherIs211 call Home.launch(0). The versioned tests call Home.launch(version) directly. In show, Integer.getInteger("launcher", 0) replaces the null check and the parse, so an unset property means the launcher is missing, as it did before. One edge case: an explicit property of 0 or below used to be handed to install, and now it counts as missing. That fits the documented rule. A value that is not a number now falls back to 0 quietly rather than throwing, which is fine for a manual display entry. Any other caller of Home.launch() in the project still needs a look, since the no-argument form goes away.

The existing tests already pin the behaviour down. At 0 the install prompt shows, at 210 the update prompt shows, and at 211 the app hands on. OK copies the bundled launcher and starts the installer for both 0 and 210, and back finishes the activity but a repeated back does not. They should pass unchanged through the shared helper.